The step instruction container layout in the turn card builds its rounded, stroked background from a metrics object that it reaches only through single-letter builder methods and fields such as h(), a(), f(), e(), b(), and the fields a through g. Reading or changing how the stroke width, stroke color, tint and four corner radii reach the drawable is guesswork. I want this file to use the descriptive names for that metrics type, its builder and its members. Rendering must stay exactly the same in both LTR and RTL, including the square corners.

Today the layout's two constructors each call d_2.h().a() and throw the result away. The background-update path does more. It gets a c_2 builder from d_2.h() and sets the focus stroke width with f(), the stroke color with e() and colors.a with b(). It then sets four corner radii with g(), h(), d() and c(). Any corner listed in roundedCorners gets 0.0F, and the RTL branch swaps which logical corner feeds each setter. After a() builds the d_2, field c tints backgroundDrawable, a becomes the stroke width written to r0.j, b becomes the fill ColorStateList, and d, e, f and g become the top-left, top-right, bottom-right and bottom-left radii for the shape model.

The trouble is only readability. Every one of those links is a bare letter, so the file depends on remembering which letter means what. The metrics type is meant to be used here as StepMetrics, with a StepMetricsBuilder from StepMetrics.createDefault() and build() in place of a(). Since no other file changes, I need to confirm those names exist with the setters and fields I plan to call. If any were missing, this file would not compile.

This is a mechanical rename, and the letter-to-name mapping has to stay exactly as it is. f() becomes setWidth, e() becomes setHeight, b() becomes setGravity, and g(), h(), d() and c() become setTextSize, setLineSpacing, setCornerRadius and setAlpha. On the read side, c becomes gravity, a becomes width, b becomes height, and d, e, f and g become textSize, lineSpacing, cornerRadius and alpha. Several of these names do not describe what this file puts in them. A color goes through setHeight, the tint through gravity, and corner radii through textSize and alpha. It would be tempting to "fix" the call sites so they read naturally, for example by passing a radius to setCornerRadius wherever it looks right. That would change which value lands in which slot and silently break the drawing. So I map strictly by the member each old letter stood for, not by how the new name reads. Whether the names themselves deserve a rethink is a separate question for the type's owner.

The constructor calls stay as calls, now StepMetrics.createDefault().build(). Their result is discarded, but building a default may matter for something I haven't traced, and dropping it is outside a rename. The ternaries on roundedCorners and the RTL swap of TOP_START/TOP_END and BOTTOM_START/BOTTOM_END stay untouched, and so does the order of the four corner setters inside each branch. The local names strokeWidth, fillColor and the radius variables already say what they hold, so they keep reading well. The comment above the radius reads still mentions d, e, f and g, which now point at renamed fields.

The edge cases are the directional ones. In RTL, the top-end radius goes into the first corner slot and the top-start radius into the second. LTR is the reverse. A corner present in roundedCorners has to come out at 0.0F in the right slot for either direction. A slip between setLineSpacing and setCornerRadius would compile without complaint and show up only as a wrong corner.

A test should build the background for a known set of colors and radii and check several things on backgroundDrawable. The tint should equal colors.a, the stroke width should equal the focus stroke width, and the fill should be the chosen stroke color. The shape's four corner sizes should match the expected corners in both LTR and RTL, with at least one case where roundedCorners contains a start corner and one where it contains an end corner, so that each flattened corner shows up as 0.